The scene and menu code in RallyCanvas is hard to follow because most of its method names describe the wrong screen. The language picker's init is called prepareTrackSelect, the race-result screen is painted by paintCarSelectScreen, the help page by paintHighScores, the high-score page by paintTeamSelect, and an exit hook is called updateStart. The public flag for the credits roll is named showingScores. Each scene and menu page should be named for what it actually shows, and the tests should refer to the credits flag by its new name, showingCredits. Game behaviour must not change.

The canvas runs a small state machine: enterState, the exit switch, paint and update each dispatch on sceneState values 1 to 8. By reading what each handler does, I can map the states. 1 is the title, which loads sprites 29 and 36 and times out after 4. 2 is the main menu. 3 is the race. 4 is the loss screen, which times out after 8. 5 is the race result, which builds labelPanel from Racer.resultOf. 6 is the intro. 7 is the splash. 8 is the language picker, which calls GameData.writeSave on exit. The update switch already uses updateRaceResult and updateIntro for 5 and 6, but the init, exit and paint names around them say things like RaceMenu, RaceStart, LoadingScreen and CarSelectScreen. Someone has to reread the bodies every time they touch this code.

The main menu has the same problem. paintMainMenu switches on menuIndex. Page 0 is play. Page 1 builds a track label from GameData.trackNames, so it is the high scores. Page 2 is the help text. Page 3 is languages. Page 4 prompts for the credits. Pages 5 and 6 are the sound and vibrator prompts. Page 7 is quit, 10 is the track picker (its comments still say "car"), and 11 is the quit question. The floating credits roll is driven by a flag named showingScores, plus initRaceData, releaseRaceData, paintLeaderboard and updateBackdrop, even though loadTextLines("/c") loads credits text.

I will use one scheme throughout: initX, exitX, paintX and updateX for each scene, and paintXPage for the menu prompts. For example, the title becomes initTitle, exitSplash and updateSplash replace clearLoadingState and updateWait, and the quit prompt becomes paintQuitPage. I prefer renaming to adding comments beside the old names, because comments drift and the dispatch switches would still read wrong. I also won't split the screens into separate classes. That is a much larger change, and it carries a real risk of altering behaviour in what should be a rename-only pass.

There is one collision to handle carefully. The existing paintHighScores actually draws the help page, and paintTeamSelect draws the high scores. I have to rename the old paintHighScores to paintHelp before paintTeamSelect takes the name paintHighScores. Otherwise cases 1 and 2 could end up pointing at the same body. handleMenuInput has two callers, state 8 and menu page 3, and both must become updateLanguage. paintHudLabels is also called from the in-race quit-confirm overlay, not only from menu page 11, so that call site needs the new name too. Comments that mention initRaceIntro, exitRaceMenu, exitTrackState or initRaceSelect should be updated so they still point at real methods.

Several of these members are public: showingScores, initRaceData, releaseRaceData and updateBackdrop. Anything outside this class that uses them needs a look. MenuJobsTest reads the flag directly, so its assertions move to showingCredits.

No logic changes, so the existing tests are the right check. The credits test should still show four things. Fire on page 4 sets showingCredits. menuOffset goes down after a short wait, which proves the roll animates. A second fire clears the flag. menuIndex stays at 4 afterwards. Beyond that, the full scene flow should still run as before: splash, title, then the language prompt on first launch, then the intro.